The sticker picker returns its result with a bare `-1` result code. The Javadoc has to explain that this means RESULT_OK. Readers should be able to see at a glance that a successful pick is reported, without knowing the numeric value. This matches the wider cleanup of magic numbers in the app.

In StrickerActivity, selectSticker(int index) puts stickerPaths[index] into a Bundle under the key "tt" and attaches it to an Intent. It then calls setResult(-1, returnIntent) and finishes. The value is correct, since RESULT_OK is -1. The literal hides that meaning, though, and it forces the Javadoc to spell out "-1 (RESULT_OK)". The same kind of cleanup is happening elsewhere: a Toast duration of 0, a hex flag value of 0x14000000, and a permission check against -1.

I'll use the inherited RESULT_OK constant and simplify the comment to match. The index precondition stays as it is. The value doesn't change, so the caller's onActivityResult check, wherever it is, behaves the same. I'll still confirm that the caller compares against RESULT_OK or -1 and reads the "tt" key. For a test, choosing a sticker should finish the activity with RESULT_OK and an extra "tt" equal to the chosen path.